The emulator tests expect the game to sit on the title menu (state 0) right after startup. It does not. Startup stops first on the key help screen that follows the splash, so every test stalls before it starts. Tests also have no simple way to pick a given menu entry or to type a player name into the name box. Without these they cannot get from startup into an actual game.

Right now startMidlet launches the headless emulator at 240×320 and waits until GameCanvas.currentState is 0 and GameCanvas.instance.initialized is true. The game now stops on the key help screen after the splash, which is state 59, so I wait for that state instead. I also check that GameCanvas.instance is non-null first, because the wait can poll before the canvas exists, and touching initialized then would throw. Beyond startup, tests need to walk menus. Pressing DOWN a fixed number of times would break whenever entries are added or reordered. So I step through the menu and ask engine.selectedItem() which value is highlighted. Before each check I wait until that returns something other than -1, which means a menu is actually up. When the value matches I press FIRE. The loop is capped at 30 steps and then fails with an AssertionError that names the item and the current state, so a missing or unreachable entry gives a clear failure instead of a hang.

Name entry happens in a TextBox, not on the canvas, so key presses do not reach it. I wait until the display's current screen is a TextBox, set its string, and call GameCanvas.instance.commandAction with an OK command. That probably follows the same path a real soft-key press takes. The board geometry constants also move elsewhere in the code (42 to 76 per square, Go's centre offset 21 to 38), and any test that checks unit positions needs a look against those. Tests should pin down reaching state 59, selecting menu items by value, and entering a name that moves the game forward.